The helper classes wired into the new-fans activity have names that don't match the activity or the other list screens. The load-more listener is called "LastItemVisible", the back listener "BackClick", and the loader is "LoadFans" rather than following the activity's prefix. Helper names should say what each helper does and which screen owns it, so the list screens read alike and are easier to maintain.

In `NewFansActivty`, `initList` hooks up a refresh listener, a last-item-visible listener and an item click listener. The title bar's back button gets a click listener. `loadFans` builds a `LoadFansHandler` bound to the requested action and starts a `LoadFansThread` with it. The listeners all carry the screen's prefix, but the handler and thread do not. Two listeners are named after the mechanism ("LastItemVisible", "BackClick") rather than their role, and the handler and thread after a generic "LoadFans" instead of the screen. The other list activities are getting the same kind of renaming.

I'll rename the load-more listener, the close listener for the back button, and the handler/thread pair so each one states its role under the NewFans prefix. Behaviour stays the same. `loadFans` still creates a fresh handler per call, bound to its action, so every result is reported with the action that requested it. The helper class declarations probably live in other files and have to be renamed in step, and any other references to them still need a look. A build is the main check. A quick test should confirm that a load-more request still carries its action through to the handler and that back still closes the screen.